The UI screens in app.ui import the same menu framework, widget controls, resource loader and string lookup from several inconsistent packages. The lookup method is also named differently from screen to screen. IngameMenuScreen still uses its own package names and StageState.getString. It should use the same packages and text lookup as the rest of the UI, so the screens build against one shared set of classes.

Right now IngameMenuScreen pulls ImageCache, MenuForm, MenuScreen, UiEvent, UiFactory and UiScreen from app.base. It pulls ImageControl, TextField and TextLabel from app.control, ResourceLoader from app.resource and StageState from app.stage. For each row of GameConfig.rewardTableC, it fills a control with StageState.getString(row[1]). Column 2 picks whether that control is cast to TextField or to TextLabel. The sibling screens are moving to menu.*, widgets.* and resource.ResourceLoader, and they call StageState.getText as the one lookup name. Where they used get or StringTable.get before, they now use getText. This screen should follow that.

I'm keeping the loop and the cast selection exactly as they are, because the comment warns that a mismatched cast fails. Only the import paths and the lookup method name change. The StageState package is the weak point. This file is to import app.app.app.data.StageState, but sibling files reference app.data and app.app.data. Those are inconsistent, so I still need to check where StageState actually lives before trusting the path. A compile of the whole app.ui package is the real check. A useful test loads the in-game menu and confirms that every rewardTableC control receives its text without a ClassCastException.